The date-change receiver's question-of-the-day state has a vague name, `stateFlow`, and its imports use misleading aliases. Readers of the quiz view model and the repository cannot tell what the state holds. The name should say it is the question of the day, and call sites should read clearly.

In TakeQuizViewModel, `questionOfTheDay` exposes `qotdSource.stateFlow.changes`. When a QOTD quiz has no question serials yet, the question fetch also reads `qotdSource.stateFlow.value`, unwraps the Optional and keeps it only if non-null. The property holds an Optional of the day's question, empty until one is found. The name `stateFlow` hides that, and it is not even a Kotlin flow, just a StateValue. I'm renaming it to `questionOfTheDayState` on DateChangeReceiver. Keeping an alias under the old name would only leave two names for one thing.

Behaviour here stays the same: the same `.changes` and `.value` are read, and the cast and `orElse(null)` logic do not change. The other readers need the same update: QuestionOfTheDayRepository and the AccountLayerTest date-change test. That test should still pin that the state holds today's question and, after a date-change broadcast, the next day's.